The search worker for the mub module no longer matches the current data layer. MubPostRelated and its DAO live under a different package now. The entity's fields have been renamed: postId, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url and timestamp. The AppConfig getters for per-page size and module JSON have also been renamed. Until the worker is brought in line, it fails to compile against the shared entity and config. The goal is for search results to be fetched, converted and cached exactly as they are today, just written through the current names.

Today MubPostSearchWorker reads its per-page size from AppConfig.getSearchPerPage() and the module JSON from AppConfig.getMubModuleConfig(). It falls back to the bundled module_mub.json asset when that JSON is empty. Each fetched post becomes a MubPostRelated. The worker sets id, posterUrl, imageUrl, thumbnailUrl, iframeSrc, streamingData, hasStream, link and cachedAt, alongside title, date, dateMillis, content, format, duration and tags. The entity and DAO have moved into the com.main.app data packages, and the shared model now uses the unified field set that the sibling workers also write to. The old names are probably gone, so this file is out of step with the rest.

I'm keeping this to a mechanical rename and not adapting or wrapping the old names. The related, sync and Muv workers are moving to the same vocabulary in parallel, and the mapping is one-to-one. The post id goes to postId, the poster to posta, the image to both thumb and thumbFull, the stream URL to videoUrl and the streaming data to xStreamData. The hasStream flag becomes isIframe, still stored as 1 or 0. The link goes to url and the cache time to timestamp. The config calls become getApiWpMubPerPage() and getModuleMubJson(). The sync worker already uses the first of these for its page size, so search picks up the same value as sync. I want to confirm that matches the old search setting.

Conversion behaviour stays as it is. The search query is still passed through as null when absent. A post that throws is still skipped. Tags are still comma-joined, and title, date, dateMillis, content, format, duration and tags keep their names. A test should convert a sample post and check that each renamed column holds the expected source value, including isIframe being 1 only when a stream exists. It should also check that the asset fallback still runs when the config JSON is empty.